The test for job 21, the post composer's location tag, only checks part of the job. It opens the location tag screen straight from an intent built for a post with no place yet, finds a place by a word of its name, and checks that it lands in the user's recent locations. It never shows that the place reaches the composer, that it is saved with the published post, or that a reader sees it. The test should cover the whole path, from the composer through publishing to reading, so that a break anywhere along it is caught.

Today `aPlaceFoundByNameIsTagged` signs in the Traveller and builds the intent itself, with `LocationTagActivity.createIntent` plus `LocationTagFragment.createArgs(null, CreatingType.POST)`. It types "Riverside" into `edtSearch`, clicks "Riverside Cafe", and waits until the server's `recent_locations` for the Traveller starts with "location-riverside-cafe". That covers the search and the recent-location record. It stands in for the composer, though. If the composer stopped opening the screen, passed different arguments, or dropped the returned result, the test would still pass. Nothing checks that the tag is saved on the post or shown on it.

I want the composer to drive the whole flow. I'll open it with `ComposerSteps.open(Traveller.ID)`, the shared helper the comment settings test also moves to. Then I click the row labelled `R.string.create_post__location_tag` and take the intent the composer actually started from `nextStartedActivityForResult`. Building `LocationTagActivity` from that intent means the test uses whatever arguments the composer really sends, so the hand-built `LocationTagFragment` import can go. After the recent-locations check, I feed the screen's result code and intent back to the composer with `receiveResult`, the same way the comment settings test returns its result. Then I wait for "Riverside Cafe" to appear as a clickable in the composer. Building the intent by hand and checking `resultIntent` directly is simpler, but it would miss the composer's side of the contract.

Next I write the post with `ComposerSteps.write`, giving it a title, text and the "Travel" category. I publish it with `ComposerSteps.publish` and assert that the saved post's `location` map has the id "location-riverside-cafe". Last, I open `FeedReadingActivity` for the post's id and wait until `shownTexts()` contains both the title and "Riverside Cafe". Waiting for both matters: the title alone would show the page loaded without the tag, and the tag alone could match stale text.

Publishing leaves a post on the shared test server. I'll keep it in a `post` field and remove it in an `@After` through `ComposerSteps::remove`, so later tests don't see it. Because the field is null until publishing, a failure before publishing leaves nothing to clean up. The Traveller stays signed in afterwards, as it does today; the comment settings test signs its Writer out in `@After`. Whether the Traveller needs the same probably depends on how other location tests expect the session, and that still needs a look.

The test should pin down three things. First, that the tag screen opens from the composer's own row. Second, that its result reaches the composer. Third, that the published post carries the location id and shows the place's name when read. The recent-location check stays as it is. The class doc should say the tag is saved with the post and shown as it is read.